The shadowsocks profile class and its fields have meaningless one-letter names (e_2, s, r, O, L). That makes tests and app code hard to read and maintain. Give the class and its fields descriptive names for the profile's name, id, selected flag and icon, and update every caller, this test included.

In this test, profileNames() walks ProfileManager.getAllProfiles() and collects each profile's display name by reading the field s on the type e_2. The same class is used across the app. VpnServiceHelper sets its O flag to mark the selection and compares r against CacheManager.profileId. ProfileImageLoader feeds L to Glide as the icon and shows s in profileName. Nothing here breaks at runtime. The problem is that none of these names say what they hold, so every reader has to work out the meaning again.

I am renaming the type to Profile and the fields to name, id, selected and icon. Every import and field access has to move in the same step, or the build breaks. That covers this test, ConnectDisconnectTest, VpnServiceHelper, VpnItemClickListener, PowerVPNFragment and ProfileImageLoader, and probably more files I still need to check. The renaming also makes the O mention in the loadProfiles doc comment stale, so that needs a look. Behaviour should not change: the existing tests should still pass unchanged, reading names and ids through the new fields.